The folder–resource link lookups in ResourcesFolders are confusing to use: the parameter names say "resource id" where the code actually filters by folder id, and the two ids in the single-link lookup and `exist` are labelled the wrong way round. Anyone reading the signatures passes the wrong value. I want the parameter names and local names to match what each value is actually compared against, so `resourcesFolders`, `resourceFolder` and `exist` read correctly. Existing callers and current lookup behaviour should keep working exactly as they do now.

Right now `resourcesFolders(int resourceId)` puts that value into slot 1 of the objects array, and `sortFetchResult` compares slot 1 against `getFolderId()`. So the argument is really a folder id. The same mislabelling runs through `resourceFolder(resourceId, folderId, synchronous)`: in the synchronous path it checks `getFolderId() == resourceId` and `getResourceId() == folderId`, and in the asynchronous path it packs them as slots 1 and 2, which `sortFetchResult` reads back with the same crossed comparisons. `exist` just forwards. The logic is consistent. Only the names lie: the first positional value is always the folder and the second is always the resource.

I could "fix" this by keeping the names and swapping the comparisons. That would change behaviour for every caller that currently passes folder first, and those callers are probably written against the actual behaviour. Renaming instead keeps argument positions and array slot order exactly as they are. The first parameter becomes `folderId` and the second `resourceId`, so the comparisons read naturally and runtime results do not change. Because Java binds by position, no caller needs to change. I still want to look through the call sites to confirm none of them were written to the misleading names and so are passing the ids the wrong way. If one is, that would be a separate bug to raise.

In `sortFetchResult` I rename the slot-1 local to `folderId` and the slot-2 local to `resourceId`. I also give the unclear `RFS` list a descriptive name, `inFolder`, since it holds the links belonging to the requested folder. The array conversion and return values stay as they are.

A test should pin the semantics the new names promise. Given a link with folder 1 and resource 2, `exist(1, 2)` should be true and `exist(2, 1)` should be false. `resourceFolder(1, 2, true)` should return that link. The list fetch for folder 1 should yield only links whose folder id is 1. The asynchronous single-item path should go through `sortFetchResult` and produce the same match.